The rules test class spells out several types by their full package names right inside the test bodies. These are the date formatter from pl.lanrenex.util, Robolectric's entry point, and android.view.View in an anonymous adapter. Every other type in the file is imported, so these long inline names make the assertions harder to scan and leave the file inconsistent with itself and with the travel-search tests, which are getting the same cleanup. I want these references written with short names through ordinary imports. No test should change what it checks.

The rules test file already imports most of what it uses: the activities, domain classes, adapters, ListView and TextView. A few references slipped through as fully qualified names. The date assertions call pl.lanrenex.util.DateFormatter.format once in the return-date query parameter check, and on both sides of assertEquals twice in the test where the return date follows a later outbound date. The passenger-picker test builds its activity through org.robolectric.Robolectric.buildActivity. The anonymous FilterableAdapter overrides getView with android.view.View as both parameter and return type. None of this is wrong, but the date assertions especially become long lines where the qualifier drowns out what is being compared.

The fix is to import DateFormatter, Robolectric and View and then use the simple names at each site. I place each import in the group it belongs to: View with the other android.widget and android imports, Robolectric next to org.junit.Test, and DateFormatter after the pl.lanrenex domain imports. Keeping the existing grouping matters more than anything else here, because the point is readability. A wildcard import or a static import of format would also shorten the lines. A wildcard hides where names come from, and a bare format(...) call would be ambiguous to a reader in a test that deals with URIs and prices. The plain class import is the least surprising choice.

The main risk is a name clash. I need to check that no other imported or nested class in this file, including anything pulled in through AppTest, is called View, DateFormatter or Robolectric. If another DateFormatter or View existed, the short name would resolve differently or fail to compile. I also want to check that the android.view.View import doesn't collide with any helper named View in the test package. The getView override must still match FilterableAdapter's abstract signature, which it does as long as View resolves to android.view.View.

The same tidy-up applies to the travel-search test. It qualifies DatePickerDialog, DialogInterface, Calendar and CancelablePleaseWaitDialog inline, and those should get imports in the same style. The Button import there looks like it should become ImageView, which I'll confirm against its usages when I touch that file. Nothing outside the tests should need to change.

Since this is purely a refactor of test code, the check is that the suite compiles and every test in this class asserts exactly what it did before. That covers the ReturnDate query parameter equal to the formatted date three days ahead, the adult picker clamped to 9, and the return date staying at day 10 and then following the outbound date to day 12. It also covers the filterable adapter narrowing. No new test is needed; the existing assertions are the pin.